GradientBorderView keeps drawing with its first gradient. If the view is resized after its first draw, or its colors change, the border still shows the old stretch and colors. The gradient should always match the view's current size and colors.

Right now mGradient is a lazy LinearGradient. It is built on first access from width, height and colors as they are at that moment, and then reused for every later onDraw. A first draw at a transient size freezes the gradient geometry. Later layout changes are ignored, and so is any reassignment of the private colors array, even though it is declared as a var. The stale result is a consequence of caching with no way to invalidate the cache.

I am replacing the lazy delegate with a custom getter, so each read builds a new LinearGradient from the current width, height and colors, and I am updating the doc comment to say so. A cache rebuilt in onSizeChanged, plus a rebuild in the colors setter, would avoid a new allocation on every frame. The getter is simpler and cannot go stale. The cost is one small object per draw, which seems acceptable for a border view. Colors must still hold at least two entries, because LinearGradient requires that. A test should resize the view after its first draw, or change its colors, and check that the shader's end point or colors follow.